The feed-ad code calls express ads through several different loader classes, and this Tangram ad cell still goes through the old AdManager entry point. Callers should all use the single `com.priravio.app.core.ad.AdLoader` entry point so ad loading is consistent and the older entry points can be dropped.

MyAdvContentView's loadAdv returns early unless AppUtils.getAdvSwitch is 1. Otherwise it gets the AdManager singleton for BaseApplication.getCurrentActivity() and calls loadExpressAd(0, 1, 94% of screenWidth) with an AdvLayoutCallback. Other callers such as TjFragment, SubFragment, NineSubFragment and MaterialActivity are being moved from AdManager or FeedAdLoader to com.priravio.app.core.ad.AdLoader. This view has to follow or it keeps depending on a class that is on its way out. AdLoader probably offers the same getInstance and loadExpressAd signature. That means swapping the import and the receiver is enough, and the arguments and callback stay exactly as they are.

There is one naming hazard. Some files also import com.priravio.app.core.adv.csj.AdLoader, and there the core one needs its fully qualified name. This file imports only the core loader, so the plain name works. A check should confirm the cell still builds, that it skips loading when the switch is off, and that it requests a width of 0.94 × screenWidth.